The form test base cannot yet drive the form's kontrol check properly. The fake host that records messages is only a loose class, so it cannot be passed where the form expects its real host. Tests also have no way to type into a single named field inside a bean. Without both, kontrol cannot be tested end to end: filling the idari, kimlik and gönderen beans and checking the messages it stops with.

Right now Messages is a plain static class with a shown list and two msgBox overloads that record the text. The form probably hands its host to kontrol as the parent and calls the host's message service through the Host type. A bare class with matching method names only works if the calls are duck-typed through the script engine, and it breaks wherever Java code expects a Host. I want Messages to extend Host and override both msgBox overloads, so a wrong signature fails at compile time. Host needs a constructor argument. I pass null, and I still need to check that Host accepts null for whatever it holds and that nothing else in it runs during the test.

The existing type helper only works on a ComponentWrapper whose component is a text field. Beans hold their fields by name, so I add an overload that casts the wrapper to BeanWrapper, looks the name up in fields and reuses type. An unknown name or a wrapper that is not a bean will throw, and that is acceptable in a test. The new kontrol test should pin this down. It fills yil, ay, vergiNo and tcKimlikNo, then checks that a blank tcKimlikNo gives exactly one message with the kimlik text.